The together timeline's scoped group item no longer builds against the rest of the cloud UI. Its parameters use the old baby profile, day-plan state and request types. It also calls the group card with parameter and callback names the card no longer accepts. I want this item to work with the current together timeline state, cloud baby model and scoped editor request, and to call the group card through its current API. Tapping edit, delete, copy or view on an event should still lead where it did, so the together timeline compiles and behaves as before.

Right now TogetherScopedGroupItem takes a State<DayPlanUiState>, a map of BabyProfile, a ScopedReadOnlyEventTarget holder, an Int launch nonce and a TogetherScopedEventRequest holder. It hands TogetherScopedGroupCard a long list of callbacks: onEditTarget, onDetailTarget, onScopedSave, onDeleteTarget, onScopedLaunch and onDetailDismiss, plus isPrimaryGroup = true. Each callback forwards to a TogetherTimelineOn* helper with named arguments. The card now wants a different shape. It takes babyId, babyName and selectedDay instead of targetBabyId, targetName and effectiveDay. It asks two questions per event, canEditEvent and canCopyEvent, and takes four actions: onEdit, onDelete, onCopy and onViewReadOnly. The surrounding screen state has also moved to TogetherTimelineUiState, CloudBaby, a Pair<String, CloudEvent> for the read-only target, a Long nonce and TogetherScopedEditorRequest. So this file is out of step on both sides.

The cause is drift. The callers and the card were brought to the cloud model, and this glue composable was not. Other files in the same pass have the same kind of fix: isWriting becomes a property, selectSource becomes selectSourceBaby, and StatsEvidenceDialog and PageRefreshMenu get renamed arguments. I treat this one the same way. I align the types and names and leave behaviour alone. I am not redesigning the card.

I could keep the old callback list and put an adapter layer inside the card. That would keep two vocabularies alive for no benefit. Instead I map each card slot to the existing logic. Edit and copy permission go to canEdit and canCopy. The edit action goes to openEdit, which needs displayNames, the read-only target, the nonce and the editor request, much as the old save path did. Delete goes to requestDelete with deletingTarget. Copy goes to openCopy with selectedDay and zone, much as the old launch path took them. The read-only view has no logic worth a helper: it sets readOnlyDetailTarget to targetName paired with the event, so I write that inline. I still need to check each helper's parameter order against its declaration, because positional calls with many same-typed arguments are easy to get wrong. The three MutableStates in openEdit's list are the risky spot, and so are the two Maps.

isPrimaryGroup goes away because the card no longer takes it. The old comment saying onScopedLaunch got the nullable originals describes a callback that no longer exists. I drop it. openCopy now receives selectedDay and zone, and because those are read-only parameters asserted with !! just above in the argument list, they are probably smart-cast to non-null there. I keep the other contracts as they are. groupIndex must be in range, or the lookup throws. selectedDay and zone must be non-null whenever a group is shown, or the !! throws. Those comments stay true.

Two new imports are needed, CloudBaby and TogetherTimelineUiState. The caller of TogetherScopedGroupItem has to pass states of the new types, especially a MutableState<Long> rather than Int for the nonce. I still need to check that the caller compiles with them. Any leftover TogetherTimelineOn* helpers that nothing calls any more should be looked at separately.

A test should render a group item with a fake session and a known baby. Tapping an event the user cannot edit should set readOnlyDetailTarget to the pair of the group's name and that event. Edit and copy should bump the nonce and fill scopedEditorRequest for the right baby. Delete should set deletingTarget. The edit and copy affordances should show up only when canEdit and canCopy say so. At minimum, the module must compile.